In ApiManager's principal sync, the local variable holding the trending stories stream is named trendingStoryModelList. It is actually a Flowable, not a list, and its name nearly matches the zip lambda parameter trendingStoryModels. Give it a name that says what it is, so readers don't confuse the two.

In syncPrincipalApis the result of fetchTrendingStoriesReactive(null) is stored as a Flowable<? extends List>, but the variable is called trendingStoryModelList. It is then passed as the fourth source to zip, whose combiner receives the emitted value as trendingStoryModels. Reading the zip call, the source and the emitted list look like nearly the same thing. The other named sources already follow a stream-style convention, teamsFlowable and schedulesFlowable. So I will rename the variable to trendingStoriesFlowable to match them.

This is a pure rename of a local variable. It affects only its declaration and its one use as the zip argument, and behaviour stays the same. The comment above it still says this source is not turned into an empty list on error, and it stays accurate. I am keeping the lambda parameter name trendingStoryModels, because it really is the emitted list. No test needs to change. Existing sync tests, if any, should still pass as they are.